In the programs list, tapping a row sometimes opens the detail screen with the wrong start and end time. It shows the time range of whichever row was bound most recently, often one further down the scrolled list, instead of the row that was tapped. Each row's click should carry the time range of its own program so the detail screen shows the correct schedule.

In getView the adapter splits the schedule's time range into the fields startTime and endTime. The click handler reads those fields when the row is tapped, not when it is bound, and passes them to SearchClassesModelItems through setStartTime and setEndTime. As the list scrolls, every bind overwrites the two fields. So a tap on any row reports whatever the last bound row held. The field comment already warns that these values belong to no particular position. The other values the handler passes, such as scheduleInfo.getProgramName(), come from scheduleInfo, which the handler probably captures per row, so only the time range goes wrong.

The simplest fix is to copy startTime and endTime into final locals right after the split in getView, and have the handler use the copies. I could store the times on the ViewHolder or in a tag, but holders are reused across positions, so they have the same staleness problem. If the split throws, the catch only prints the stack trace, and the locals get whatever the fields already held. That is probably stale from an earlier row and needs a look. I'll update the field comment to describe the new behaviour. The setters still run after startActivity, and I'm leaving that ordering alone. A test should bind two rows with different ranges, click the first, and check that SearchClassesModelItems holds the first row's times.